BooleanFunctionAdapter implements an interface that is referred to only by unclear short names (d_2.c_2 with method a()). That makes it hard to read and keeps it tied to those names. It should implement the navigation library's up-navigation listener under its real, readable name, with the behaviour unchanged.

Today BooleanFunctionAdapter wraps a () -> Boolean and implements d_2.c_2 from androidx.navigation.c0, overriding a() so that each call runs the predicate again. The names say nothing, so a reader has to guess that this is the navigate-up callback. Other files in this change move navigation classes to readable names. NavArgsLazy, for example, now lives in androidx.navigation. So this adapter should point at androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener and override onNavigateUp(). The KDoc needs updating to match.

I keep the class name, its constructor and the behaviour of calling the predicate on every call, not once and cached. Callers construct it with a lambda and never name the interface method, so they probably need no change. I still need to check that nothing calls a() directly or refers to d_2.c_2 anywhere else. A test should check that onNavigateUp() returns whatever the predicate returns at each call, including when that value changes between calls.